PIN login can freeze or crash when some Firestore documents are missing or a lookup fails. A missing reseller, group or admin document, or a failed admin lookup, makes the code read fields from null data. A missing application time-limit document leaves the progress spinner running, with no message and no way to retry. A single failed server lookup in a group can still let the flow carry on and open the main screen. Every such failure should end the attempt cleanly: hide the progress indicator, tell the user, and let them try again.

Right now LoginActivity chains several Firestore reads after the PIN is entered. They fetch the reseller user, sometimes the customer admin's reseller record, the VPN_GROUP_MASTER entry, each vpn_servers document, and the applications time limit. Most steps only check task.isSuccessful() and then call getResult().getData().get(...).toString(). A document that does not exist still gives a successful task, but getData() returns null. So a missing reseller or group document throws a NullPointerException inside the completion callback. The customer-admin step does not even check success before dereferencing.

The time-limit step is worse in another way. When the task fails or the document has no data, nothing happens. The hud stays up, statustextview keeps its text, and btnenter stays disabled, so the user is stuck. The progress runnable also reposts itself every 30 ms while currentProgress is below 100. It wraps back to 0 at 100, so it never stops on its own, even after the hud is dismissed. I'll make the repost also depend on hud.isShowing(), so the loop ends once the dialog is gone.

For the reseller and group lookups, I'll add a getData() null check to the existing success condition rather than nesting another if. That keeps one path for "usable result" and one for "not usable". The reseller lookup already has a failure branch, so a missing document falls into it. The group lookup has no else at all, so I'll add one. It dismisses the hud, shows "403: Please contact service provider" through appclass.invalid_pindailog, clears statustextview and re-enables btnenter. That matches how the other failures end. For the customer-admin lookup, I'll turn the result into a nullable Map and a nullable admin id. equalsIgnoreCase(null) returns false, so a failed or missing admin record takes the existing rejection branch and needs no new UI path. For the time limit, I'll flatten the nested checks into one condition and add an else with "Please Try Again!!". That text fits because the failure may be temporary.

The server loop has a subtler problem. Each vpn_servers lookup runs on its own. The success callback checks whether endloopindex[0] has reached vpnids.length and, if so, goes on to save serverdetails and fetch the time limit. If one lookup failed and dismissed the hud, a later successful one could still reach that check. Then the flow would continue after an error was already shown. I'll add a shared lookupfailed flag, set it in the failure branch, and require it to be false before the completion step runs. A one-element array fits the pattern endloopindex already uses for state captured by the anonymous callbacks. I still need to check exactly where endloopindex is incremented, to be sure every completed lookup is counted.

On the test side, documents leak between tests through a shared store. Each test should start with a fresh FirebaseFirestore on the app, and put/pinDocument should go through app.getFiredbstore(). The applications time-limit document should move out of setUp into only the tests that need it, so its absence can be tested.

The tests should check several things. A PIN whose reseller has no applications document ends with the hud dismissed, the "Please Try Again!!" dialog shown, an empty status text and btnenter enabled. A missing group document gives the 403 message. A missing customer admin record is rejected without a crash. The happy paths should still open MainActivity.